The model class for one shop of the signed-in account has an unclear name, ShopItem2. It reads like a leftover duplicate and hides what it represents. It should get a plain descriptive name. The myShop list in ShopInfoResponse has to keep working exactly as before.

ShopInfoResponse carries myShop as an ArrayList of ShopItem2, with a matching getter and setter. Its doc comment already calls the class "one shop of the signed-in account", and the numeric suffix adds nothing. I'm renaming the class to Shop in the same package, com.solnotra.cashterreport.model, and changing the field type, the getMyShop return type and the setMyShop parameter to ArrayList of Shop. This is a pure rename, so the field name myShop and the other fields (dateNow, message, myStartDate, openCounter, status) stay untouched.

Since the field name doesn't change, JSON mapping that works from field names should probably still fill myShop the same way. It still needs a look if a ProGuard/R8 keep rule or some reflection config names ShopItem2 by string. Any other callers of getMyShop, such as adapters, also need updating or the build fails. A small deserialization test should check that a sample response still fills myShop with Shop instances.